Custom views such as the bottom bar mark constructor parameters with `c.j0_2`, an annotation whose name is unclear. That hides intent and keeps lint and IDE nullability checks from working. These parameters should carry the standard AndroidX nullability annotations that tools recognise, here and across the other views and fragments that use the same markers.

LanlaVikBottomBar's two- and three-argument constructors mark `attrs` with `@j0_2`, which is imported from `c.j0_2`. The name tells a reader nothing, and static analysis probably does not treat it as a nullability hint. Since `attrs` may really be null when a view is built in code, the correct marker is `androidx.annotation.Nullable`. I swap the import and both parameter annotations. The two-argument constructor still delegates with `this(context, attrs, 0)`, and the three-argument one still calls `initViews`, so runtime behaviour stays the same.

The same opaque markers appear in many classes, so I change them together. `j0_2` becomes `Nullable` wherever it appears, including return types like `getStrategyValue` and `createPlayer`. `i0_2` becomes `NonNull` on `Context` parameters. I still need to check that androidx.annotation is on each module's classpath. I also want to confirm nothing else imports from `c.` before that package can go. There is nothing to test beyond a clean build and lint run.